When the hosting activity is recreated, for example on rotation or another configuration change, while the full-screen image viewer is open, the viewer loses everything it was given when it was opened. Its image list, starting position, section title such as 住院资料, and the images inside each page are set only when the viewer is created, and none of it is saved. The viewer should come back showing the same images, the same title and the same page, with the photos loading again, so users do not find it blank or lose their place.

Today ImageShowFragmentDialog receives urlList, showIndex, resIndex, title and its context through its static getInstance factories, and stores them only in fields. The pages inside it, ImageShowFragment, get imageUrl or photoInfo, mContext and resIndex the same way. On recreation the fragment manager rebuilds both through their no-argument constructors, so those fields come back null or default and the viewer has nothing to show. Packing everything into arguments would be the cleaner route in principle, but the context and photoInfo objects are not simple values. So I plan to call setRetainInstance(true) in every factory, on the dialog and on each page fragment, and keep the instances themselves.

Retaining a DialogFragment has a known catch. When the old view is destroyed, the old Dialog's dismiss message can fire and dismiss the fragment just after it is reattached, so the retained viewer would close itself. I will override onDestroyView and, when getDialog() is non-null and getRetainInstance() is true, clear the dismiss message before calling super. I also want to check whether the stored mContext still points at the old activity after recreation; that may need a follow-up, because retaining keeps the fields as they were.

The test opens the viewer on GuidePageActivity with two copies of a seeded image URL, index 1 and RES_HOS_RECORDS, then recreates the activity. It finds the fragment again by its tag and asserts three things: the 住院资料 title is on screen, the ViewPager's current item is still 1, and photo_view eventually has a drawable.